The spot picture screen always shows the same image, wwlu.png, whichever acupuncture point was picked, even though the info dialog shows the right point. The web view should display the picture that belongs to the selected point, so users actually see where that point is.

Right now onCreate calls wv.loadUrl with the fixed path file:///android_res/drawable/wwlu.png before it even reads the intent bundle. The existing comment says as much: resID and drawableIndex only feed the info dialog. getResIDIndex already resolves the correct drawable for the chosen spot into resID, but the page never uses it. So the cause is simply ordering plus a hard-coded name.

I'll move the load after getResIDIndex() and build the URL from getResources().getResourceEntryName(resID) plus ".png". Using the entry name keeps the android_res scheme the page already uses, and avoids keeping a separate table of file names. This assumes the spot drawables are PNGs. It probably deserves a look whether that holds for every point. If getResIDIndex leaves resID unset, getResourceEntryName would throw. The test should open the activity for a spot such as 足臨泣 and assert that the WebView's last loaded URL matches the entry name for gv.allSpotIC at that spot's index.